The code that opens the user-info shared preferences passes a bare hex literal, 0x0000, as the mode argument. This happens in the constructor, in init, and in the share-token and inviter-share-token getters and setters. Anyone reading the code has to know what that number means to see which file mode is being asked for. The same kind of magic number shows up elsewhere in the SDK, such as input type values and colour values. The calls should state their intent through the framework's named values, and behaviour must stay exactly the same. This matters for readability and review.

Right now UserInfoPreferences calls getSharedPreferences(USER_INFO_PREFERENCE_NAME, 0x0000) in six places. These are the constructor, init(GarnetixRunConfig), getShareToken, setShareToken, getInviterShareToken and setInviterShareToken. The literal zero is the value Android defines as Context.MODE_PRIVATE, so these calls already open the file privately. The literal just hides that. I am not fixing a bug here. The goal is for the mode to read as what it is, so nobody has to look up the number or wonder whether some other mode was meant.

The fix is to pass Context.MODE_PRIVATE at every one of those call sites. I could add a private constant or a helper that returns the preferences object, since the name and mode repeat across all six places. But that would add a new identifier for no gain. The framework constant already says everything, and keeping the calls inline matches what the sibling files are doing. BindTwoEmailStage replaces 129 with the InputType flag combination, and PrivacyDialog replaces 0x00000000 with Color.TRANSPARENT. Context is already imported here because it appears in the method signatures, so no import change is needed.

Edge cases are minimal. The numeric value passed does not change, so the same file is opened the same way. Data already stored under ShearToken_self and ShearToken_inviter stays readable. The getters still default to an empty string, and the setters still skip null tokens and commit right away. I will sweep the file for any other bare mode literal so none is left behind. A test would only need to confirm the round trip still holds. Writing a share token and an inviter token through the setters and reading them back, in a fresh instance too, should return the same values as before the change.